In the scanned-file lists, rows are recycled. A file whose name, or whose size or time, is empty can therefore show text left over from an earlier file bound to the same row. Example rows can also show a stale selection box. Rows should show only their own data, and example rows should never offer selection, so the list stays accurate after deletes and rescans.

In `convert`, `fileName` is set only when `getFileName()` is non-empty. `fileSizeAndTime` is set only when both size and time are non-empty. When a value is missing, the view it feeds is not touched. Since BaseQuickAdapter reuses view holders, the row keeps whatever the previous item wrote. For example rows, the same problem applies to visibility. `isExample()` hides `R.id.group` but never touches `imgSelected`. A recycled row that had the selection box visible in collect mode keeps showing it on a placeholder, while `colectMode` only runs for real rows.

The fix is an explicit else branch that writes an empty string to each text view, plus hiding `imgSelected` next to `group` for example rows. Every bind then sets every view it controls. I am not moving the empty-check into the model or hiding the views, because that would change the layout. The same pattern exists in the WX, DD, QQ and plain scanned adapters, so each one needs the same fix. The suffix switch still throws on a null suffix, and I leave that alone. A test should delete a row and check that the row that shifts up shows the correct file. It should also check that the 微信 page rescans exactly once.